The offline-sync update in DBManager fills its ContentValues through explicit Long.valueOf and Integer.valueOf boxing calls. These are redundant noise that static analysis flags. The wanted outcome is cleaner code that writes exactly the same values to offline_sync_table.

The method builds a ContentValues for offline_sync_table and writes last_sync_on, is_delete, number_of_retries, is_complete and is_corrupted. Each value is wrapped by hand in Long.valueOf or Integer.valueOf. ContentValues.put already has overloads that take Long and Integer, so autoboxing produces the same objects. The explicit calls are clutter, and linters report them as unnecessary boxing. I pass the primitives directly. That is simpler than adding casts or other helpers, and it changes nothing about which overload is chosen.

One edge case needs a check: getLastSyncOn() must return a long (or Long) so that last_sync_on is still stored as a Long and not narrowed to an Integer. The same goes for getNumberOfRetries(), which should stay an int. The flags are ints computed earlier in the method. Nothing else needs to change. A test should update a row and assert that the stored column values and their types are unchanged.